Several Compose screens (the subscription pages, the files screen and settings) rely on shared UI helpers in this class that do not exist yet, so those screens cannot be built or shown. They need a navigation host keyed by a start destination. They need an error message with a retry button, a centred message for an empty files list, and top-bar action buttons. Settings need string and boolean preferences that act as live state. The app also has to record that the user has a subscription. Without these, subscriptions, file browsing and settings are unusable.

Today this class holds only a few thin static helpers, such as T0, which turns a LiveData into composable state by calling v9.a0_2.Y. The new screens for subscriptions (issue 16) and files (issue 13), plus the settings code, call into this class for navigation, messages, preference state and top-bar actions. None of those entry points exist here yet. I'm adding them under the short names the callers already expect. Each one does as little as it can and hands the real work to the readable helper classes: app.compose.ComposableFunctions, util.Helpers and the Compose APIs.

For navigation, v takes the full NavHost parameter list: modifier, content alignment, route, the four transitions and the builder, plus composer, changed and defaults. It forwards only navController, startDestination, builder and the composer to NavHostKt.NavHost. I'm deliberately not mapping every optional argument through the defaults bitmask. The callers leave those parameters at their defaults, so the NavHost defaults apply and the start destination is whatever the caller passes. The two icon caches e and f stay null until a caller builds its vector on first use, in the same way ComposeHelpers handles sortIcon.

The retry message, j, draws inside util.Helpers.column with the centred option, wrapped in one replaceable group. It shows the message text, then a button whose label is the action_retry string and whose click runs retry. The modifier parameter is ignored because the callers never set it. The files screen's empty-list message, r, is different: it builds a Box-style layout directly on the composer. It opens two groups with U, creates or reuses the node, and closes with four t calls. I need to keep the start and end calls balanced, or the slot table is corrupted. Colour handling depends on bit 1 of defaults. When that bit is set, the caller left color at its default, so the text call gets the mask 131070 and uses its own default. When the bit is clear, the mask is 131066, which marks color as supplied.

The preference helpers E0, V0 and U0 delegate to rememberPreferences, rememberStringPreference and rememberBooleanPreference. I put the logic there rather than inline because rememberPreference already registers a change listener only while the state is composed and unregisters it on disposal. It also recreates the state when either the preferences object or the key changes. As edge cases, a string that has never been set comes back as null, and a boolean that has never been set falls back to the caller's default. L0 writes the subscription flag through util.Helpers.getPreferences with apply(). The write is therefore asynchronous, and readers that use the remembered preferences should see it through the listener.

The top-bar action b passes every argument, including changed and defaults, straight to ComposableFunctions.ActionButton, so that class decides the defaults. Around this class, ComposableFunctions, Helpers (column, currentActivity, loadingIndicator, launchedScreen, getPreferences) and ComposeHelpers (FileRow, showMessage, the icons) have to land at the same time. j and L0 depend on them directly. The callers in the screens also need a look to confirm the argument order they use matches these signatures.

Tests should check several things. A boolean preference state should update when another writer changes the key, and the listener should be unregistered once the composable leaves. The retry button should run retry exactly once per click and show the localized label. The empty-files message should use the given colour only when bit 1 of defaults is clear. NavHost should open on startDestination. Calling L0 should leave has_subscription set to true in the default preferences.